Across the app's screens, the empty/error overlay's state is set with bare numbers like 1, 2 and 3, so readers must rely on comments to know which means loading, network error or no data. Call sites should name these states instead, making them readable and less error-prone without changing what users see.

In this activity the `EmptyLayout` starts in state 2 until the first result arrives. It switches to 1 when there is no network or the reply is empty, and to 3 when page 1 comes back with an empty list. The comments here and in the other screens spell out that mapping because the literals say nothing on their own. The plan is to use named constants on `EmptyLayout` for these states: `NETWORK_LOADING` for 2, `NETWORK_ERROR` for 1 and `NODATA` for 3. Those names probably need checking against `EmptyLayout` itself, or defining there.

This is a pure rename of values, so every branch must keep its meaning. That covers the initial loading state, the offline check before the first request, the empty-page-1 case and the null-result case. Dismissal and `onRefreshComplete` stay as they are. The same substitution applies in every screen that uses the overlay. A check should confirm each constant equals the literal it replaces, so the displayed state is unchanged.